The track-info listener for Radio24799 is hard to read. Its constructor parameter is named `mas`, which says nothing about what it holds. `onTrackInfo` also copies `item` and `ti` into underscore-prefixed locals that add nothing. The sibling listeners across the radio classes are being given plain, consistent names. This one should match them so the class reads clearly, and its behaviour should stay exactly as it is.

Right now the constructor takes `mas` and stores it in `owner`. `onTrackInfo` first copies the final field `item` and the parameter `ti` into `_item` and `_ti`, then reads only those copies. The copies look like the pattern needed for capture by an inner class, but nothing here is captured. `item` is already final, and `ti` is only read. So I can drop both locals and use `item` and `ti` directly. Renaming `mas` to `radio` lines it up with the other listeners, which use `radio` or `owner`. I'll leave the field named `owner` and not rename it, because other code may refer to it. I'll keep `ti` as the parameter name since the method is short.

The order of operations and the values assigned must not change. The sequence is removeDialog(3), prepareTrackInfo, the title, then the null check. When `ti` is null, the artist, album and year fields get empty strings, not null. After that come the cleared shoutcast field, the description, applyTrackInfo, and `showingTrackInfo` set before the dialog is shown. A test should feed a non-null and a null TrackInfo and pin down each field and the call order. No callers need to change, because the constructor signature only changes a parameter name.